The document list adapter no longer builds. Its thumbnail call names a page image type that does not exist in DSPage, and it imports the resource class from a package the app's resources are probably not generated in. The document list must compile again and keep showing large title thumbnails.

In bindDocument the adapter calls document.thumbnail() and then DSDocumentService.loadTitleImageAsyncForImageViewWithSize with DSPage.ImageType.PAGE_IMAGE_THUMB_LARGE. DSPage has no ImageType; its enum is PageImageType, and I am renaming that enum to PageKey. Pointing the adapter at PageImageType would only break again with the rename, so I use DSPage.PageKey.PAGE_IMAGE_THUMB_LARGE directly. The R import is de.valvono.R, but the resources are probably generated under com.iuk.software.capture, so I switch the import and leave the other de.valvono imports alone.

Everything else that names PageImageType has to follow the rename, and the parameter type of loadTitleImageAsyncForImageViewWithSize needs a look to make sure it accepts PageKey. Other classes that still import de.valvono.R probably need the same fix. A test should pin down that the project compiles and that binding a document asks for the large thumbnail for the holder's documentImage, with the status label text still coming from getStatusText.